The upload-picture test that checks a camera shot is watermarked and uploaded no longer reflects how the app really gets its data. The watermark names the current business, and the app now records that business only when the CRM tab opens. The test logs in and goes straight to the upload screen, so the business is never set. The test should set up that state the way a real user would, by opening the CRM tab first, and it should stay reliable.

Today setUp starts the server, logs in as ZHANG_WEI through CrmTestSupport and grants the camera and storage permissions. The business the watermark needs now comes from the CRM tab, which stores it as it opens. Since the test never visits that tab, the watermark probably has no business name to draw. I want to copy the user's real path: launch MainActivity through AppTestSupport.launch, select the tab at index 2 on the TabLayout with id tabs, and call AppTestSupport.settle so its loading finishes. I could set the stored business directly, but that would skip the path being tested and break without notice if the storage changes. The contacts test is getting the same treatment, opening its tab to load data before it opens the group settings.

Launching MainActivity, and whatever the tab starts, leaves intents in the application's started-activity queue. The camera test reads shadowOf(upload).getNextStartedActivity() and expects the camera intent, so I clear the app's next started activities once the tab has settled. I also add a settle right after the upload activity is set up, before clicking btn_camera, in case it does async work from the stored business. The test should still show that the captured image carries the watermark and is uploaded. If the CRM tab's index changes, getTabAt(2) will select the wrong tab, so the index needs checking against the real layout.